The job detail view holders call the null-check helpers through an import from `of.Intrinsics` with cryptic one-letter methods like `F` and `E`. That is hard to read and ties the code to an unclear package. These checks should go through the standard Kotlin runtime `Intrinsics` class, with descriptive method names, so the holders stay readable and maintainable.

Right now `CompanyInfoViewHolder` imports `Intrinsics` from `of` and calls `F` on each constructor argument (`mContext`, `itemView`, `mListener`). It calls `E` on the result of `findViewById` for the expand button. Reading them, `F` is a parameter non-null check and `E` is an expression-value non-null check. The standard `kotlin.jvm.internal.Intrinsics` has direct equivalents, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same (value, name) argument shape. So I switch the import and rename the calls. The message strings, including the truncated "R.…" text, stay exactly as they are, so any failure messages read the same.

The same pattern runs through the sibling holders: `BusinessNameViewHolder`, `BarometerViewHolder`, `JobDetailTextViewHolder` and `OperatorMessageViewHolder`. The last one also uses `J1`, which maps to `throwUninitializedPropertyAccessException`. All of them need to move together so nothing still imports `of.Intrinsics`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should build each holder with a valid view and confirm that a null argument still throws a null-pointer exception.